The image confirmation dialog gets its layout inflater by passing a hardcoded "layout_inflater" string to getSystemService. The lookup should use the framework's named service constant instead, so the code reads clearly, matches Android conventions, and stays correct if lookup keys are ever checked at compile time.

In onCreateDialog-style setup, ImageConfirmationDialogFragment builds an AlertDialog and fetches a LayoutInflater through getActivity().getSystemService("layout_inflater"), casts it, null-checks it with Objects.requireNonNull, and inflates confirmation_dialog_with_image. The literal happens to equal the value of Context.LAYOUT_INFLATER_SERVICE, so behaviour is fine today. However, a bare string escapes lint and IDE checks, hides intent, and invites typos in copies of this code. I'll switch the argument to the constant and leave everything else alone, including the requireNonNull guard.

I considered LayoutInflater.from(requireActivity()) or requireActivity().getLayoutInflater(), which would drop both the cast and the null check. I'm keeping the narrower change so the surrounding flow stays exactly as it is. Context probably needs an import, which I still need to check. Runtime behaviour is unchanged, so a test only needs to confirm the dialog still inflates its view without error.